The withdrawal repository no longer lines up with the interface it implements or with the current withdrawal request and response models, so it does not build against them. It should implement the interface's current operations and map each response field to the model field that now carries it. There is also a real bug. The check for whether withdrawal is enabled reads the first-launch preference, while starting analysis writes a different preference. Starting analysis therefore never turns withdrawal on, and the two must use the same stored flag.

Today this class implements WithdrawalRepository with four suspend operations and one plain check. The monthly-info call sends the category code in ROBM5703Req, rebuilds the category from the response's categoryCode, and maps monthlyList into WithdrawalCategoryMonthlyData. Each month is marked isEligibleForGraph = true. The result's busyMsg comes from the payload, and msg joins msgTitle and msg. The details call sends ROBM5702Req with categoryCode and inquiryYearMonth and passes nextTransactionNo through unchanged. It maps details, or an empty list when there are none, into TransactionDetail.Withdrawal. Each row takes the response-level year-month. isWithdrawalEnabled returns preferences.isFirstLaunch, but startAnalysis sets preferences.analyticsEnabled.

The interface, the request and response classes and the domain models have been renamed around this file, so almost every reference here is now stale. The operations I have to override are getWithdrawalLimit, submitWithdrawal, getWithdrawalStatus, isWithdrawalEnabled and getWithdrawalNotice. getWithdrawalNotice does the work startAnalysis used to do, and why it has that name is unclear to me. I keep the bodies and rename what they reference. On the response side, categoryCode becomes categoryId, monthlyList becomes withdrawalMonthlyList with tradeYyyymm and withdrawalTotal, inquiryYearMonth becomes inquiryMonth, and details becomes withdrawalDetailsList. The requests take categoryId and inquiryMonth.

The model changes need more care than simple renames. WithdrawalCategoryMonthlyInfo now holds monthlyList, currentDatetime and busyMsg. The joined title-and-message text moves into busyMsg, and the payload value now fills currentDatetime. WithdrawalDetailsInfo likewise puts the joined text in busyMsg. The per-month flag is now needReload, and I still set it to true for every month, so no month gets dropped. Withdrawal rows are built positionally, so I have to check the constructor order before filling it. The rows take withdrawalAmount, the response inquiryMonth, the date, transactionNo, description, null, an empty string, authCode, false and null. I also update the comment that names what the constant slots are.

For the preference bug I could keep two flags and sync them, but that keeps the split that caused the problem. One flag, hasStartedAnalysis, read by the check and set by getWithdrawalNotice on the default scope, fixes it directly. Users who started analysis under the old flag probably show as not started once. Whether to migrate the stored value needs a look in the preferences class.

Edge cases stay as they are. A null details list still becomes an empty list. The category in each result still comes from the response code, not from the argument, so a mismatch between the two is reported faithfully. The next transaction number goes out and comes back unchanged. Any callers that read the old msg field, or that expected busyMsg to hold the payload's busy message, still need a look, because the meaning of busyMsg shifts.

Tests should cover the following. isWithdrawalEnabled is false at first and true after getWithdrawalNotice, which is the regression. getWithdrawalLimit maps tradeYyyymm and withdrawalTotal and marks every month needReload. Its busyMsg is the joined title and message, and currentDatetime comes from the payload. submitWithdrawal sends the category code as categoryId, and a missing list yields an empty list. Each row carries the response inquiryMonth, transactionNo, description and authCode in the right positions.